The XOH operation factories (IP routing, system time, DHCP, PPP and others) pass operation types as bare integers: 1 for read, 2 for create, 3 for modify and 4 for delete. Readers have to rely on nearby comments, or on memory, to know what each number means. A mistyped value would compile without complaint and quietly produce the wrong kind of operation. The factories should name the operation type everywhere they build or request operations, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

Today the IP routing factory uses literal operation types in three kinds of places. The create and delete paths call getOfflineOperations with 2 and 4. Each mapped managed object becomes a RamlOperation with type 3, ordered under IPRT_MODIFY. The two refresh constructors, RefreshBtsIPRoutingOperationImpl and RefreshIPRoutingOperationImpl, are passed 1. The other factories do the same. Some of them carry comments such as "2 = create" or "Operation type 4 is delete" only to explain the number. The meaning sits in those comments rather than in the code.

I plan to use named type constants on ModelOperationImpl: OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. ModelOperationImpl is already the common type of these operations and of the getOfflineOperations results, so every factory can reach the constants without new imports or a new holder class. A Java enum would be stricter, but the constructors and getOfflineOperations take an int. Changing their signatures would spread far beyond these factories. A first step that keeps the ints and only replaces the literals keeps the change mechanical.

The key edge case is keeping the values exact. If those constants already exist on ModelOperationImpl, I still need to confirm they hold 1, 2, 3 and 4; if not, I define them with exactly those values. Any mismatch would silently change operation semantics downstream. I also need to catch every literal, including the refresh operations and the offline paths in all factories. A search for the constructor and getOfflineOperations call sites should find any stragglers. Comments that only explained the numbers can probably go later. A test should assert that the operations each factory produces still carry the same type values as before.